Overrides of `RequestCallback.onSuccess` name the second Boolean parameter inconsistently across the app: `cacheHit`, `isCached`, `fromCache`, `statusSuccess`, `finished`, `isUpdated` and others. These names suggest different meanings for the same flag and mislead readers. Every override should use one name that matches what the flag means.

The two `onSuccess` overrides in `ShippingInformationActivity` call the second parameter `cacheHit`. Other screens call it `isCached`, `fromCache`, `statusSuccess`, `finished`, `isUpdated` or `isCache`. At least some of these names must be wrong about what the flag means, and none of these bodies read it. The callbacks that return early check `isActive` or `isFinishing` to do so, and all of them ignore the flag. I am settling on `isRequestFinish` everywhere, which is probably the name the base `RequestCallback` declaration uses; I still need to check that. Renaming is the right move here rather than changing behaviour. Kotlin warns when an override's parameter name differs from the supertype, and named arguments use the supertype's name, so aligning the names has no effect at runtime.

I am only renaming, not touching any method body. If a body does read the old name, the rename has to follow it there. Since nothing changes at runtime, a build that compiles without the name-mismatch warnings is the real check. Other callers outside these files still need a look.